The theming and layout helpers for nudges are locked inside this module. That covers NudgeTheme, LocalNudgeTheme, the fallback height ratio, Activity.deviceThemeMode and Activity.getSafeAreaAwareMaxHeight. Code outside the module, such as another engagement module or an integration layer, cannot render nudge content with the same theme or height rules. That code needs to be able to reach these helpers directly so it stops copying them.

Right now everything in this file is marked internal. That covers the LocalNudgeTheme composition local and the NudgeTheme composable, which picks light or dark from darkTheme when no theme is passed. It also covers FALLBACK_MAX_HEIGHT_RATIO at 0.95f, the deviceThemeMode extension, which falls back to LIGHT when resources or configuration are null, and getSafeAreaAwareMaxHeight, which delegates to safeAreaAwareMaxHeight. Kotlin's internal visibility keeps all of these out of reach of any other module that wants to build or host nudge UI. The same wall stands around related helpers elsewhere: the button color schemes and ButtonTheme, Modifier.conditional, ImageMeta.getImageScale, findAnchorView, and the keyboard-aware nudge containers.

The simplest fix is to drop the internal modifier so these become public, and to do the same in the sibling files so callers get a consistent surface. I considered wrapping them in a separate facade, but that would only add indirection and duplicate signatures. Behavior stays exactly the same; only visibility changes. Anything these newly public declarations expose in their signatures, such as Theme, ThemeMode, ButtonColors and ButtonShape, probably needs a look to make sure it is public too, or the compiler will reject the exposure. If the project uses binary-compatibility API dumps, those will need regenerating. A test only needs to check that an outside module can compile against these symbols. The existing behavioral tests should pass unchanged.